This playlist manager service no longer matches the shared playlist classes or the local broadcast manager it uses. It calls loader, expander and broadcaster members by names those classes do not offer. It also reads a playlist name field that the playlist does not have, so the service cannot build. Please bring it in line with the current Playlist, PlaylistLoader, PlaylistExpander and LocalBroadcastManager API, as the sibling playlist managers are being brought in line.

Load, expand and save must keep the same steps as now:
- the freshness rules stay as they are;
- the status changes stay as they are;
- the broadcasts stay as they are.

The service loads a playlist file through a loader and checks its age against a maximum. If the file is fresh, it builds the playlist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. It can also expand a parent playlist from resource string arrays and save a playlist through the loader. Each step ends by sending an intent through a broadcaster. Today the code reaches these collaborators through names that don't fit the classes it works with. The loader calls are isFailed, lastModified, build and write. The expander call is setEntries. The playlist field is parent.name. Broadcasts go out through a method called simply a, which is unclear as a name and isn't how LocalBroadcastManager sends intents.

The fix is to call the members the shared classes actually expose. On the loader those are hasFailed, timestamp, getPlaylist and save. The expander is built from parent.title and filled by expand, with build still chained after it. Every broadcast goes through sendBroadcast. The neighbouring managers move to the same names (open, hasFailed, timestamp, getPlaylist, sendBroadcast), so following them keeps this service consistent. I don't want a wrapper or adapter here, or the old names kept as aliases on the shared classes. That would leave two vocabularies for the same API across several services. A straight rename at each call site is smaller and easier to review.

The logic around the calls must not move. The freshness test stays as it is: a maxAge of zero or less skips the check, and otherwise the age has to be at least zero and at most maxAge. A file dated in the future therefore still counts as stale. The only difference is that the age is now current minus loader.timestamp. I should confirm that timestamp holds the file's last-modified time in milliseconds, as lastModified probably did. If it carried a different unit or meaning, every freshness decision would shift without any error.

On cancel or failure, the load path still returns without setting a status. This branch now depends on hasFailed, so I need to check that hasFailed covers the same states isFailed did. Save still sets SAVED on success and ERROR_SAVING on IOException. The expander still gets its types from parent.trackTypes and its descriptions from parent.trackDescriptions. Elsewhere in the class, the declared type of the broadcaster field and how onCreate obtains it probably need to become LocalBroadcastManager too, as they do in the sibling managers. That still needs a look, along with any other place this class uses the old names.

Tests should pin down behaviour rather than names:
- A file younger than maxAge loads as FRESH and sends the loaded broadcast with its filename and playlist id.
- A file older than maxAge, or dated in the future, is stale, and with maxAge at zero or below any age is accepted.
- A cancelled or failed load leaves the previous status alone.
- An expansion uses the parent's id and title and sends its broadcast with the new playlist id.
- A save sends the saved broadcast and sets SAVED, and a save failure sets ERROR_SAVING.